Several UI tests drive the ConfirmAddressMap screen with the same hand-written steps: wait for the Google map, press "my location", wait for the camera to reach the device's latitude, tap a pin, press "Confirmar", then return the chosen point to the calling screen. The copies have begun to differ in how they hand the result back. I want one shared way to confirm an address on the map, so every test returns the point the way Android does and the address tests stay short and consistent.

In this address-and-card test, saving a new address opens ConfirmAddressMap through follow. The test then gets the SupportMapFragment's GoogleMap, clicks btnGetCurrentLocation, and waits until the camera target latitude equals 20.6767. It clicks the map at LatLng(20.6771, -103.3482), presses btnConfirm, and calls Ui.back(map, add). AddressCardTest repeats this almost word for word. QuickShoppingTest runs the same steps, but it waits for map.isFinishing and delivers the result with shadowOf(screen).receiveResult(map.intent, resultCode, resultIntent). The copies differ only in the device latitude, the pin, and how the result travels back. Ui.back probably does something close to the receiveResult route, but the duplication lets them drift apart.

I'm putting one helper in TestHost, next to follow and waitUntil, which it needs. It takes the calling activity, the expected device latitude and the pin. I'm basing it on the QuickShoppingTest version, because waiting for the map to finish and then passing its result code and intent to the caller matches how Android hands results back. Ui.back lives in the Orders test package and is less general. Here the call becomes a single line with 20.6767 and the same pin. The camera check is still an exact equality on a double, so the latitude I pass has to be exactly where the device is placed for this test. That placement probably happens elsewhere in the test and needs a look.

This file then no longer needs View, follow, Ui.back, GoogleMap, SupportMapFragment or ConfirmAddressMap, so those imports go. LatLng stays. The assertions after the map step should still pass unchanged: the add screen finishes, and the saved "Calle Morelos" address carries the alias "Oficina". That shows the result still reaches NewAddressActivity.